The file probe reports write(byte[]) calls on FileOutputStream and RandomAccessFile without a byte count. Each such write should appear as a write event with its path and the true number of bytes written, just as write(int) and write(byte[], int, int) already do. Without this, file I/O profiles undercount or misreport whole-array writes, which are among the most common calls.

Right now ProbeListener2 hooks write([B)V for both OUT and RANDOM with dispatchJump as the enter hook and passes no argument index, so the hook only gets the class and the target. handleJump then calls start(file, WRITE) without any size, and the comment admits the hooks are not told how many bytes there are. write(int) uses begin(WRITE, nameOf(file), 1), and write([BII)V passes argument 2. So the array form is the only write path with no count. The fix is to have the hook pass argument 0, the array itself, so that handleJump can call begin with bytes.length. Passing the array rather than trying to compute a length at the call site keeps the hooks() mechanism unchanged. ProbeDispatch.dispatchJump has to take and forward the extra byte[] parameter, and the comment gets updated. A null array would make bytes.length throw, but dispatchJump catches Throwable and hands it to handleThrowable. The real write would throw anyway.

For the test, the "file" scenario in IoProbesTest opens a new c.txt with both a FileOutputStream and a RandomAccessFile in "rw" mode. It writes 12 bytes through the stream and 3 through the random-access file, using write(byte[]). The expected lines should then include "event Write: c, 12 bytes" and "event Write: c, 3 bytes". These are placed in the order the probe seems to emit them, which probably needs a check against the run.